The profile screen's window-insets handling goes through a listener class with the unreadable name b_2. The screen should use the clearly named insets listener that the other fragments use, so readers can tell what handles system-bar and keyboard insets for this view.

Today ProfileFragment's onViewCreated passes b_2(view, 16) to ViewCompat.setOnApplyWindowInsetsListener, and it imports b_2 from androidx.core.view.inputmethod. The name says nothing about its purpose. The listener is a dispatcher keyed by an integer mode, and 16 selects this screen's branch. Home, Settings, Collection, View, About and ObTwo all move to InsetsInputListener. That class has a `when (mode)` over its cases and reads inset type masks 7 for the system bars and 8 for the IME. So the profile screen should switch as well, or it would be the one caller still on the old name.

The change is limited to the import and the one constructor call. The view and the mode value 16 stay exactly as they are, so the padding or margin behaviour for this screen should not change. The ObTwo comment notes that its 15 and this 16 are separate arguments, so I leave the number untouched. I still need to confirm that InsetsInputListener actually has a branch for 16 and that it matches what b_2 did. A quick check that the profile view's bottom padding still tracks the system bar inset would pin this down.